The ongoing-call connection-status notification is not as quiet as intended: its channel is registered at default importance, so it can make sound or pop up despite the notification being minimum priority. It should stay low-key. Tapping it should also reliably open the call screen without getting mixed up with other notifications that launch the same screen.

The connection-status channel is created with NotificationManager.IMPORTANCE_DEFAULT, while the notification itself uses PRIORITY_MIN. On Android 8 and above, the channel importance decides how the notification behaves, so PRIORITY_MIN is largely ignored. The fix is IMPORTANCE_LOW, and I'll update the doc comment to match. I'm not going to swap the channel id to force the change. The comment notes that re-creating an existing channel id only updates its name and description, but Android also lowers an existing channel's importance when the user has not altered its settings, so installs where the channel already exists will pick up low importance. Channels whose settings the user has altered keep their importance, and that needs a follow-up look rather than being fixed here. Vibration still follows CallUserSettings.settingCallVibration.

The content intent is built with PendingIntent.getActivity using request code 0 and a CallActivity intent. Other PendingIntents aimed at CallActivity with code 0 would compare as equal, since extras don't count toward equality, so they probably share one PendingIntent and can cancel or replace each other. I'll give this one a distinct request code, 3, which still needs checking against the codes used elsewhere. A test should check that the channel is registered with IMPORTANCE_LOW and that the content intent uses its own request code.